Two shared static fields on GameScreen2 have names that mislead anyone reading the button and dialog code. The tap flag is described as "held", but it is only set when a tap is released and lasts a single frame. The "effect level" value actually speeds up UI animation cycles, acting as a UI scale factor. MenuButton and ItemDialog read and clear these fields all over, and the wrong names invite wrong assumptions, such as treating a one-frame tap as a press that persists. Please give both fields names that match what they do, with no change in behaviour.

Today MenuButton talks to GameScreen2 through two public static fields. GameScreen2.touchHeld is cleared right after fireClick in every draw/update variant, and in the overlay and fall-through paths of fireClick itself, so one tap cannot fire twice. GameScreen2.effectLevel is the divisor term in the hover/flash color cycle in drawAtAnchor and the second draw method. It gives 20/4/8 ticks at 0 and 10/2/4 at 100.

The problem is naming, not logic. The doc comment on the flag in GameScreen2 says onRelease sets it for a tap, and onDrag, onPress and every update() clear it, so it lasts one frame. That is a click, not a hold. Calling it touchHeld makes the repeated "set it to false after fireClick" look like releasing a hold, when it is really consuming a one-frame click. effectLevel is just as vague. The only uses here shrink animation periods, so a name built around UI scale describes it better. I'll rename the flag to clicked and the scale to uiScale.

I could instead keep the old fields and add accessors, or keep both names side by side for a while. But these are public static mutable fields that callers write directly (the `= false` resets). Two copies would drift, and an accessor would not cover the writes without more churn. A plain rename lets the compiler find every reference I miss, which is the point.

What else has to change: ItemDialog reads the scale in its reveal timings and reads and clears the flag in handleClicks. It has to follow in the same pass, and probably other callers do too, so I'll rely on the build to list them. Several other GameScreen2 statics are getting clearer names in the same pass, so their users need the same treatment. In MenuButton the explanatory comments that name effectLevel should name the new field, so the 1900 warning still reads correctly. One comment near the second fireClick caller describes the chat, popup and scene paths returning without clearing the flag. I'm leaving its wording mostly alone and adding a short header note that some comments in the class still use older member names, instead of rewriting every sentence.

Edge cases stay exactly as they are, and I must not touch them by accident. The divisor expressions are unchanged, so a uiScale above 1900 still truncates tickInterval to 0 and the modulo throws. ItemDialog's n2 has the same hazard above 900. The overlay path in fireClick still resets the flag and both touch and key state before returning. The other targets still return without clearing it, and the callers cover that. Fixing these is out of scope for a rename.

A test should pin down behaviour, not names. After a simulated tap inside a button's hit rectangle, fireClick runs once, the click flag is false afterwards, and the next update does not fire again. For the color cycle, frameTick values at scale 0 and at scale 100 should give the same color indices as before (boundaries at 4/8 of 20, and 2/4 of 10). A full build with no remaining references to the old names confirms the rename is complete.